Our JSON codec wraps Gson, but it only converts whole strings to and from objects. Custom adapter factories can't get the adapter that the factories after them would produce for a type. So a factory that wants to add behaviour around the default serialization has no clean way to fall back to it. We want the codec to hand out that delegate, usable with our own writer and reader types.

Today JsonCodec keeps a Gson instance and exposes fromJson(String, Type) plus similar whole-document calls. Factories built on p4OWNTRMRZkhM work with JsonValueWriter and BaseModel, not with Gson's JsonWriter and JsonReader. So nothing connects our adapters to Gson's getDelegateAdapter. I'll add a method to the codec that takes the factory to skip past and a TypeToken. It fetches gson.getDelegateAdapter once, when the method is called, not on every write. It then returns an anonymous p4OWNTRMRZkhM whose write and read pass writer.out and reader.in straight to that delegate. Reusing p4OWNTRMRZkhM, rather than a new wrapper type, keeps callers on the adapter base they already use.

Gson's adapter throws the checked IOException, but our write and read signatures don't declare it. I'll rethrow it as JsonIOException, which matches how Gson itself surfaces I/O failures. p4OWNTRMRZkhM is also changing so that write and read are no longer abstract. Each now forwards to its renamed twin. That means this subclass must override write and read, or their renamed twins, or the calls will loop forever. A test should pin down three things: the delegate really skips the given factory, values round-trip through the wrapper, and an IOException surfaces as JsonIOException.